The profile-editing screen works, but its code is hard to read and keep consistent with the other screens. The photo picker request code is a bare hex literal here and a bare decimal elsewhere. The crop result is checked against -1 rather than Android's named result constant. Locals have names like `Worker`, `l`, `i` and `is`, and the third area callback argument is called `squireBean`. I want the screen to read clearly and to use the same picker request code as the other screens that launch the picker. Nothing the user sees should change.

Today `UpdateMeActivity` launches `PicturePickActivity` with `0X100` and checks `0x100` in `onActivityResult`. The two are written in different letter case, so they are easy to misread as different values. `MicePeopActivity` launches the same picker with `256` and checks `256`, which is the same number written another way. None of this is wrong at runtime. It is fragile, though: if anyone edits one literal, the launch and the check silently stop matching, and the picked photo is simply dropped because the `requestCode` branch never fires.

My plan is to add a single shared constant, `SEL_PHOTO_REQUESTCODE`, in `ProjectConstant` and have every picker launch and result check use it. I considered keeping a private constant in each activity. That still leaves each screen free to drift on its own value, so a shared one is better. I need to confirm the new constant's value collides with no other request code these activities receive. The obvious neighbour is the crop result, which is checked with `requestCode == 0`. Using 0x100 keeps today's behaviour and stays clear of 0. I will also check what other screens that start the picker expect.

The crop branch tests `resultCode == -1`. That is exactly `RESULT_OK`, so naming it changes nothing and makes the intent readable. I will leave the `requestCode == 0` literal for the crop alone for now. Whatever starts the crop probably uses that value too, and changing one side without the other would break the round trip.

Renaming is the rest of the work:
- `Worker` becomes `netWorker` in the area callback and the icon upload.
- `logun`'s parameter `l` becomes `message`.
- `squireBean` becomes `districtBean`, which matches the same callback in `SelectMiceActivity`.
- The throwaway `Intent i` and `Intent is` are folded into direct `startActivity(new Intent(...))` calls.

One subtlety: the listener's `onSuccess` already has a parameter named `netWorker`. Inside that anonymous class it will shadow the new outer local. Java allows this for anonymous class method parameters. I still need to check that no `onSuccess` body meant to refer to the outer worker. If one does, the rename would quietly change which object it uses. The `districtBean` rename is safe because the body only reads `provinceBean` and `cityBean` when it builds the region string. The `logun` rename is also safe, since the comparison against `"vipDays"` is untouched.

Other activities get the same treatment so the naming stays uniform. `IssueShopActivity` gets clearer dialog and boolean handling, and `MicePeopActivity` uses the shared request code. I will make sure `ProjectConstant` is imported wherever the constant is used. I will also check for any leftover imports, like the `Activity` import in `MicePeopActivity`, that become unused.

Because the intent is no behaviour change, a test should pin down the following:
- Granting the sdcard permission starts the picker with the same request code that `onActivityResult` accepts.
- Returning a `choicePicture` list under that code takes the photo path.
- A null intent or a null list under that code returns early, as it does today.
- A `RESULT_OK` result with request code 0 still triggers `updateIcon` with the crop output path.
- Choosing an area still sends a region built from the province name followed by the city name.
- Posting `"vipDays"` on the event bus still calls `login()`.